Calls that build connection paths in the project settings UI pass the bare integers 0 and 1 to say whether a path is a directory. A reader has to remember which number means what, and it is easy to pass the wrong one. These call sites should state the directory/file intent by name, so the code reads clearly and mix-ups are less likely. Behaviour should not change.

In ProjectComposite, the project file name goes to ConnectionManager.createStorableConnectionPath with a literal 1, and the TPFPROJ environment directory used as the default browse location goes to ConnectionManager.createConnectionPath with a literal 0. In these two calls 0 goes with a directory and 1 with a file, so 0 probably means "is a directory" and 1 "is not a directory". That meaning lives only in the caller's head. ConnectionPath already has IS_DIRECTORY and IS_NOT_DIRECTORY constants, so I will use them here and import ConnectionPath. Bringing in a boolean overload or an enum would reach further into ConnectionManager than this cleanup needs. The other UI classes that make these calls get the same replacement so the convention stays the same everywhere.

The replacement has to keep each call's value, so I need to confirm that IS_DIRECTORY is 0 and IS_NOT_DIRECTORY is 1 before changing anything. The error handling stays as it is: a failed path build on the project file is still only traced, projectFile stays null, and the invalid-file message appears. A test should check that the project file still resolves as a non-directory path and that the default browse location is still a directory path.